FallenHeroes (and a few sibling screens and adapters) carry throwaway locals and dead setup: single-use strings passed once to a request call, a list built and cleared only to be overwritten, a Spanned temporary. The code should be tidied so intent is clearer, with identical behaviour.

In FallenHeroes, the states load declares a local `type` set to "States" only to pass it straight into `jsonData.sendDataSet`. The heroes-list load does the same with `type` ("Heroes") and `heroID` ("0") for `sendDataSet2`. These locals are never read again, so they are noise. I'll inline the literals as arguments. Each value keeps the argument position its local had, after the key names ("type", "heroID"), so the request parameters stay the same. The callbacks and the `jsonArray`/`jsonData` setup are left alone.

The same clean-up fits the related classes. In HeroesAdp, PunishmentAdp and TraitorsAdp the constructor creates a new ArrayList, clears it, and then immediately replaces it with `forumData`, so those two lines do nothing. In NotiDetails and FallenHeroDetails a `Spanned` local only feeds `setText`, so I'll pass `Html.fromHtml(...)` directly and drop the now-unused import. There is no behaviour to test. A build plus a quick check that the states and heroes lists still load is enough.